When LoadandShowInterstitial is called again before an earlier interstitial finishes loading, the earlier one's load callback shows the newer ad, which may not be loaded yet. Each load callback should show the ad it belongs to, so rapid repeated calls behave predictably.

LoadandShowInterstitial creates a fresh InterstitialAd on every call and stores it in the field mInterstitial. It then attaches an AdListener whose onAdLoaded calls mInterstitial.show(). Because the listener reads the field when the callback fires, not when it is created, a second call that overwrites mInterstitial before the first ad loads leaves the first listener pointing at the second ad. That ad may still be loading. Meanwhile the first ad, which did load, is never shown.

I'll capture the new instance in a final local, interstitial, and have onAdLoaded call interstitial.show(), so each listener is bound to its own ad. I still assign the field, because other methods probably use mInterstitial and need a check. A test should call the method twice quickly and confirm each onAdLoaded shows the instance its own call created.